Paging in the "more channels" list misbehaves when the network or the server lets us down. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, so those items never appear. A reply that carries no "token", or no usable "data" object, can crash the screen instead of showing the usual "敬请期待" toast. Pulling up after a failed load should retry the same page. A reply without data should behave like an empty page, keeping the items already shown.

Today onFooterRefresh calls getData with ++page, and nothing ever takes page back. onFailure only closes the waiting dialog, toasts and ends the footer refresh, so the failed page number is consumed. In onSuccess, getResult parses the reply in a fixed order: it probes "data", then reads "code", "message" and "token", and only then stores "data". Any JSONException stops it there. A reply without "token" therefore never gets its data set. Gson is then handed a null string and gives back a null bean, and bean.getContent() throws.

The fix has two parts. In onFailure I decrement MoreChannelActivity.this.page, so the next pull-up asks for the same page again. ChannelActivity takes the same rollback approach for its scroll paging, so the two screens will behave alike. I considered incrementing only after a successful reply instead. But the pre-increment is what sends page 2 on the second pull, so rolling back on failure is the smaller change. For parsing, I read "token" with optString so a missing token becomes "" and no longer drops "data". "data" and the other fields stay required, because a reply without a data object really has nothing to show. I also guard bean == null next to the empty-content check, so that case falls into the existing toast branch and leaves the shown items and the list alone. The comments on onFooterRefresh and getResult need updating to match.

A test should stop the server while a page loads and check that the item count is unchanged. It should then bring the server back, pull up again and see that the same page arrives, not the one after it. A second test should send a reply with no token and one with no data object. The first should list its items, and the second should toast "敬请期待" without crashing.